The static list in the photo gallery activity that holds the absolute paths of saved creations is called `strings`. The name says nothing about what the list holds, and any code reading it has to guess. Callers such as the test reach into it directly and even cast its elements. The list should carry a name that says it holds photo file paths.

Right now `MyPhotoCreationActivity.strings` is a public static `ArrayList<String>`. `getdata` clears it, then fills it with the absolute path of every file in the app's "Magic Status" folder on external storage. After that it reverses the list and hands the same reference to `MyPhotosAdapter`. The doc comment already calls the list the one shared list of paths, but the field name hides that. I'm renaming it to `photoPaths` and leaving the type, the static sharing, and the clear-and-refill-in-place behaviour alone. The adapter keeps that same reference, and `notifyDataSetChanged` depends on that, so I won't swap the list for a new instance or an accessor.

Because the field is public and static, every outside reference has to follow the rename. The test's `MyPhotoCreationActivity.strings.get(0)` becomes `photoPaths.get(0)`. The `(String)` cast there was never needed, so I'll drop it. The adapter or other classes may also read the field directly, and that still needs a look. The existing test already covers what matters here: the first path is deleted and the grid count drops. It just has to compile against the new name.